The tab selector click handlers no longer match the tab view and its layout parameters. They use a weight field called H and tab view members called touchEnabled and tabListener, which probably don't exist under those names, so the selectors likely fail to build. The handlers should work against the current members and keep their tab-switching behaviour exactly as it is.

When clicked, FirstTabSelector collapses the channel and app tabs to width 0 with weight 1f. It clears their backgrounds, deselects their icons and hides their labels. When touch is enabled it does the same for the touch tab. It then expands the remote tab to WRAP_CONTENT with weight 0f, gives it bg_remote_tab, selects its icon, shows its label, and calls onRemoteClick if a listener is set. The logic is sound, but the names it uses are wrong. The params objects are probably ConstraintLayout layout params, whose weight field is horizontalWeight, not H. On the tab view, the touch toggle and callback are probably exposed as flag and listener. The name flag is unclear, but it is the member to use.

I could rename the tab view members back to touchEnabled and tabListener instead. That would likely break other callers of the tab view, and the layout params field can't be renamed at all. So I'll point the selectors at the existing names. SecondTabSelector, ThirdTabSelector and FourthTabSelector need the same edits. Other users of the tab view still need a look. Behaviour must not change. A test should click the first selector with flag true and then false. It should check the widths and weights of each tab, that the touch tab is touched only when flag is true, and that onRemoteClick fires when a listener is set and nothing breaks when it is null.